Several listener and observer branches start by copying a static default field, such as NoteCreateActivity.defaultInt or NoteDescriptionFragment.DEFAULT_STATE, into a local that is never read. These unused locals clutter the code and trigger warnings. They should go, with no change in behaviour.

In NoteObserver each switch branch casts its argument and then assigns a static field of the target class to a local: i from NoteCreateActivity.defaultInt, i2 from SearchNotesActivity.defaultInt, i3 from NoteDescriptionFragment.DEFAULT_STATE. None of these locals is read afterwards. Each branch goes straight to the null-parameter checks and its real work. The same pattern appears in many click listeners and callbacks across the project. The only side effect such a read could have is triggering class initialization of the owning class. Here the branch immediately casts and uses an instance of that class, so it is already initialized. Dropping the read probably changes nothing observable.

I am removing only the dead locals and leaving the static fields themselves alone, since other code may still reference them. That needs a search before anyone considers deleting them. The checkNotNull calls and branch logic stay exactly as they are. No new test is really needed. Existing behaviour tests for the colour swatch, the search results and the bottom sheet should pass unchanged, and compiling confirms nothing depended on these names.